Screens that use the shared empty layout switch its state with bare integers: 2 for loading, 1 for a network error, 4 for hidden. Code that passes these numbers cannot be understood without a comment, and a wrong number compiles without complaint. The subscribe-free status presenter is one such caller, and so are several activities and presenters across the app. Every call that sets the empty layout's state should read as the state it means, so a reader can tell loading, error and hidden apart at a glance. The behaviour on screen must stay exactly the same.

Right now loadSubscribeFreeData in SubscribeFreeStatusPresenter calls mEmptyLayout.setErrorType(2) before the request goes out. The failure callback calls setErrorType(1) and adds a click listener that reruns the load. On success with non-empty data it calls setErrorType(4), and with empty data it calls setErrorType(1) plus a retry listener. Comments such as "2: loading state of the empty layout" are the only thing that explains the numbers. The same pattern repeats in SelectCourseClassActivity, CourseClassDetailActivity, BeautyOnlineOrdersDetailActivity, ShoppingmallMyFavoritActivity and QMallPayViewPresenter.

EmptyLayout exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I will pass those instead of the literals and add the import for com.callelia.fitness.view.EmptyLayout where a file lacks it. I could define local constants in each presenter, or add wrapper methods such as showLoading() on the layout. Local constants would copy the mapping into many places and could drift from the view. Wrapper methods would be a larger API change for a purely cosmetic goal. Using the view's own constants keeps one source of truth and leaves the setErrorType signature alone. I still need to check that each constant really equals the literal it replaces: 2 for NETWORK_LOADING, 1 for NETWORK_ERROR and 4 for HIDE_LAYOUT.

Behaviour must not move at all. I will keep the retry listeners, the mTitleLayout visibility toggles and the ordering exactly as they are. In this presenter that means the title stays visible while loading and on error, and goes GONE only when data arrives. The existing numeric comments become redundant. They can stay for now, but they should agree with the constant names. Some comments in the other files still mention "1" or "4" in prose. Those are harmless, but they are worth rewording later.

A test, if any is added, should confirm for each path that the empty layout ends in the same state as before. The request start should leave it loading. The failure and empty-data paths should leave it in error with a working retry. Non-empty data should hide it. A search for remaining setErrorType calls with numeric literals should come back empty across the project.